Pressing '9' to split a stack in the inventory screens misbehaves in two places. With the cursor on the off-grid cell (column -1) it should simply do nothing. On row 5 it splits the wrong stack instead of the slot the cursor shows.

The key 57 handler runs in screen modes 2, 3 and 6. When cursorY is at least 0, it indexes slots and counts with cursorX as it is. At column -1 that reads index -1, which probably throws. On row 5 the FIRE handling treats the cursor as starting at column 4, but this code does not. So '9' reads and changes slots[5][cursorX], a different stack from the one shown. The fix is to guard the whole mode check with cursorX >= 0. Inside it I compute a single col, cursorX + 4 on row 5 and cursorX elsewhere. I use col for the tool and count check, the id and total reads, removeItem and addItem, which keeps the rule the same as in FIRE. The srcX/srcY branch is left as it is.

The test should first press '9' on the off-grid cell and expect nothing to happen. It then puts a stack of 4 at column 0 and a stack of 6 at column 4 on row 5. It moves the cursor to the first shown slot on that row and presses '9'. Column 0 must still hold 4, column 4 must drop to 3, and Host.held(3) should report 3.